The text helpers are scattered: the INE emptiness check in the professional/lotação mapping goes through a number utility, and the repositories and views import StringUtils from a generic util package. We want one shared text-helper class that all of them use, so blank, normalization and LIKE-filter rules stay consistent.

Right now, when building a Lotacao from a ProfissionalComLotacaoCompleta, naoPossuiIne is true if plc.equipeIne is null or NumberUtil.isBlank says it is blank. Checking an INE string for blankness with a number helper is odd. Elsewhere the repositories, the Cidadao entity and several views pull StringUtils from the util package. I'm creating app.util3.StringUtils to hold the emptiness checks, accent stripping and LIKE-pattern builders, and moving every caller to it rather than keeping two text utilities alive. The new isBlank treats null and whitespace-only text as blank, so it could stand alone. I'm still keeping the explicit null check in front so the existing comment about ordering stays accurate.

The other callers (the group, procedure, team, CBO, unit, citizen and school code) change only their import, except the Cidadao entity, which also moves from BaseEntity2 to BaseEntity. The methods they call still need a look to confirm the new class has them with the same behaviour. A test should pin down that a null, empty or whitespace INE sets naoPossuiIne to true, and that a real INE sets it to false.